The profile screen no longer builds against the APIs it depends on. The repository cache-clearing calls now have to run from a coroutine. The web-link and image-viewer helpers are now called on the activity itself instead of taking it as an argument. The session's active state is now read through a function. The profile view contract now passes the name and image URL as possibly null. Profile should compile again and behave as before. In particular, logging out must still wipe the onboarding, log book and announcement caches before the user is signed out.

Today ProfileActivity extends BaseNetworkActivity and implements ProfileInterface.View. When the user confirms logout, the positive button handler calls clearOnboardingDocumentsCache, logBookRepository.clearCache and announcementUserRepository.clearCache in that order, then calls logout(). These are plain calls made straight from the click callback. The photo tap calls launchImageViewer(this, session.user.profileImageUrl). The terms, privacy and California privacy rows go through launchWebUrl(this, url). The dashboard choice on back reads session.isActive as a property. renderName and renderProfileImage take non-null Strings.

Each of these now conflicts with something that moved elsewhere. The repository clear methods are probably suspend functions now, because a direct call from a dialog listener no longer compiles. The two launch helpers now take the Context as their receiver. isActive on the session is a function. ProfileInterface.View declares the render methods with nullable parameters. So this is mostly about adapting the activity to those signatures, not changing what it does.

For the logout path I want to keep the ordering that the comment spells out: the overlay goes up first, the caches are cleared, and only then does logout() run, so no stale data reaches the next user. Wrapping the three clears and the logout together in one lifecycleScope.launch keeps them sequential inside one coroutine. I considered launching each clear on its own, or putting logout() outside the coroutine. Either would let logout race ahead of the clears and break the guarantee. Using runBlocking would block the main thread while the overlay is showing, which defeats its purpose. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed partway through. That edge is probably acceptable, because logout itself likely finishes the screen anyway. Still, I should check what logout() does before relying on that.

The nullable render methods need little work. Setting a nullable text on profileName is fine. Glide accepts a null model and falls back to its placeholder or error handling, so I should confirm the request options set a sensible default image. The photo tap still reads session.user.profileImageUrl rather than the last rendered URL, as the comment says. Only the call form changes. The dashboard selection keeps the same three branches. Active and privileged goes to manager, active and not privileged goes to employee, and everything else goes to the inactive dashboard.

Beyond the signature fixes, the class now extends Hilt_ProfileActivity instead of BaseNetworkActivity. I need to make sure that whatever BaseNetworkActivity supplied is still reachable through the new base: logout(), the session and the network handling. Otherwise those calls will fail to resolve. The binding now also exposes a dev settings row, and there is a profile edit screen to import. Wiring those rows to launchDeveloperSettings and to ProfileEditActivity probably happens elsewhere in this file, so I need to check that each listener points at the right destination. I also need to add the kotlinx.coroutines.launch and lifecycleScope imports.

A test should pin down the ordering in the logout flow. After confirming, all three repository clears must be called before logout(), and none should be skipped. A test dispatcher or a fake repository that records the call order would show this. Other useful checks: a null name or image URL renders without crashing, the three web rows still open their expected URLs, and the back navigation picks the manager, employee or inactive dashboard according to the session's active and privileged state.